The GraphQL fragments generated for the Pinot pages now have new names. For example, ContainerFragment and SectionFragment have become PinotSectionListPage and PinotSectionData. This file still imports the old names, so it no longer compiles against the regenerated schema types. It needs to build again and keep its current behaviour.

This file imports ContainerFragment and SectionFragment from the generated graphql fragment package. The schema regeneration renamed those classes, so the imports no longer resolve. The file also uses DataHolder, UiEventHost and PinotPagination, and it refers to both fragment types by their old names throughout its body. I could rename every use in the body to PinotSectionListPage and PinotSectionData. Aliasing the imports with "as ContainerFragment" and "as SectionFragment" is simpler: it keeps the body unchanged and matches how the sibling model files handle SectionFragment and PageFragment.

The risk is the shape of the new types, not their names. I still need to check that PinotSectionListPage and PinotSectionData expose the same properties this file reads, such as the section list and endCursor fields. If a field was renamed or moved into a nested type, an alias will hide it until compile time. The test I rely on is that the module compiles. After that, the existing paging and section-update behaviour should be exercised against the regenerated fragments to confirm that the section data this file reads still parses correctly.